The view-mode toggle listener still uses the old member names. It calls `setToggled` on the toggle button and reads `moveIndex` on the board, while the rest of the code now uses `setOn` and `moveNumber` for the toggle state and the current move. The listener needs to compile against those names. Entering and leaving counting mode must keep working as it does now.

When counting mode is on, this listener turns it off, un-toggles the button and restores the moves saved in `moveBuffer`. It then replays them and redraws the board. When counting mode is off, it turns it on and picks the next colour: white if a move has been played and the last colour is black. It records `replayTarget` from the current move, copies the moves into the buffer, cuts `moveCount` down to the current move and resets. The only references that no longer line up are the button's `setToggled` and the board's `moveIndex`. The neighbouring listeners are moving to `setOn` and `moveNumber`, so I rename those here too and change nothing else.

Order still matters. `replayTarget` and the copy must be taken before `moveCount` is cut, and the comment there still applies. The `!= 0` check on the first move is kept exactly. I also need to look for any other readers of `moveIndex` or `setToggled` elsewhere. A test should toggle into counting mode mid-game and then back out. It should confirm that `replayTarget` equals the move number at entry, that the full move list comes back afterwards, and that the button state follows each switch.